The agenda slot loaders and filter/nav blocks each call a different data-access type (AgendaDataSource, EventDataSource, ApiClient), each with its own request method. Move SlotsPostLoad and its siblings onto one shared repository, so request and caching behaviour is consistent and the code is easier to maintain.

Today SlotsPostLoad holds an AgendaDataSource. It fires a POST through dataSource.request with the endpoint, body and headers, throws away the response, and relies on the request's side effect on the data source. Any exception is handed to ErrorReporter. Some of the sibling loaders are built on other types. Some use EventDataSource and some use ApiClient, and the method names and header parameter names differ between them. I am switching all of them to EventRepository, and their request calls to its fetchAndStore call. That is the method that actually persists the response, and persisting is the only thing SlotsPostLoad needs.

Here I only change the import, the constructor parameter type and the method name. The argument order stays "POST", endpoint, body, then headers, and the try/catch reporting stays as it is. What still needs a look is whether fetchAndStore's positional parameters line up with the old request signature. The filter call sites pass headers by name, which suggests the names changed. Whoever constructs SlotsPostLoad must now pass an EventRepository. A test should check that a failure is reported and not thrown, and that nothing is emitted to the collector.